The shared state holder's members are being renamed across the project: the active-level field and the persist call now have clearer names. The level factory still writes to and calls the old names, so it no longer builds against them. It has to use the new ones while keeping the same behaviour. Every freshly created level must still be registered as current before it is saved, so that saving stores the new level.

Right now the factory switches on the level id. For each of cases 0 through 8 it builds the matching level class from levelIds[id], assigns it to GameState.currentLevel, and then calls GameState.saveState() if save is set. Those GameState members are being renamed to level and save, in the same sweep that renames other shared names such as unload to release on loaded data and the map fields read from GameState in the level classes. Once that happens, the factory's references won't resolve. I'll just retarget each assignment and the save call to the new names. I won't restructure the switch, for example by hoisting the repeated assignment out of it, because this is a mechanical rename and keeping the shape makes it easy to review.

The ordering comment matters. Saving has to happen after the current level is set, so the new level is the one that gets stored. I'll update the comment's wording so it names the new field. If an id falls outside the cases, output stays as it was, so I won't touch that path. A test should create each level id with save on and check that GameState.level is the returned instance when the save runs.